Several screens build action bar and list-item layout params with bare numbers like -1 and -2, and elsewhere use raw literals for colors and request codes. Readers have to recall what each number means. The code should state these values by their named meaning so it reads clearly and is easier to maintain.

In ProfitRecordItemActivity's setup, the custom action bar view gets its ActionBar.LayoutParams from new ActionBar.LayoutParams(-1, -1, Gravity.CENTER). At runtime that already means fill the parent in both directions. Nothing is broken; the problem is only that a reader has to know -1 is MATCH_PARENT. I'll pass ActionBar.LayoutParams.MATCH_PARENT for both width and height and keep Gravity.CENTER. Behaviour stays identical because the constant has the same value, so there is no edge case to handle.

The same pattern appears elsewhere, and the cleanup should be consistent. ProfitRecordActivity has the identical action bar setup. The view holders in MyMomentsListAdapter use (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) becomes Color.TRANSPARENT. The hard-coded QQ request code 10103 should use the SDK's constant instead. A rendering test isn't really warranted. At most I'd check that the custom action bar view still fills the toolbar.